When an old-style general-section logging body has no recipe, the request sends a recipe_id of -1 instead of leaving recipe_id out. The backend should be able to tell "no recipe" apart from a real id, so a missing recipe needs to stay missing in the JSON.

postGeneralLogging in LoggingDataManager repacks the OldCookedMealGeneralSectionInput into a CookedMealGeneralSectionInput by calling toInt() on body.recipeId. That selects the newer overload on the same endpoint. But toInt() apparently turns a null recipeId into -1, and CookedMealGeneralSectionInput.recipeId is a non-null Int, so there is nowhere to keep the null. The server receives -1 as if it were a real recipe id.

Adding a special case for -1 here would still leave the model unable to express absence. I would rather make recipeId an Int? in CookedMealGeneralSectionInput and pass body.recipeId straight through. Gson probably leaves null fields out, but I still need to check whether the Gson instance used by the rest layer enables serializeNulls. Other places that build this model with an Int still compile. Code that reads recipeId now gets a nullable value, so those spots need a look. A test should show that a null recipeId produces JSON with no recipe_id key, and that a real id is still sent as an integer.